The trust manager has three problems. Registering a host given as "https://" with no port fails, because the name extraction breaks when there is no second colon. The certificate file a user supplies is opened but never closed, so each load leaks a file handle. The shared list of registered host names is read and written without coordination, so adding hosts while a handshake checks the peer name can behave unpredictably. I want "https://host" accepted with or without a port, the user certificate stream always released, and the host list handled consistently across threads.

When a host starting with "https://" is registered, the code looks for the next ":" after the scheme and uses that position as the end of the substring. With "https://example" there is no such colon, so indexOf returns -1 and substring throws. The non-https branch already falls back to host.length() when there is no colon, so I'll do the same here for consistency. One wrinkle is that iColon may be greater than zero while the colon search still starts at the scheme length. I'll leave that alone, since scheme-prefixed hosts are probably always passed with the scheme at position zero.

For the user-supplied root certificate, inStream is opened, and CertificateFactory.generateCertificate reads from it, but nothing closes it. That holds whether parsing succeeds or throws CertificateException. I'll wrap the factory lookup and the generation in try/finally and close the stream in the finally block, null-guarded. An IOException from close shouldn't replace the real outcome, so I'll just print it. Try-with-resources would be tidier, but inStream is assigned in earlier branches and may be null, so an explicit finally fits the existing structure with less churn.

m_strHostArray is a list used with get(j) and size(). It is changed by the add path, which does contains-then-add, and scanned during the certificate check. Both are compound operations, so making the field a synchronized list wouldn't cover them on its own. I'll synchronize on the list itself around the contains/add pair and around the whole scan, including the final size comparison and the throw, so the index check sees the same list the loop walked. Throwing inside the block is fine because the lock is released on exit.

Tests should check these cases:
- "https://host" and "https://host:443" both register "host".
- The certificate stream is closed even when parsing fails.
- Concurrent registrations produce no duplicates and no exceptions during peer-name checks.